The BLE beacon configuration controller still imports several SDK types from the old `com.tuya.*` packages: `BLEScanDevBean`, `OnBleUpgradeListener`, the logging utility `L`, `Business`, `BusinessResponse`, `IResultCallback`, the data callback and `DeviceBean`. Those types are moving to the `com.calverex.*` namespace, and the data callback is being renamed from `ITuyaDataCallback` to `IThingDataCallback`. Other files in the module are switching at the same time. Until this controller follows, it will not compile against the relocated SDK, and the device-query step after beacon activation breaks.

Today this controller pulls `BLEScanDevBean`, `OnBleUpgradeListener`, `L`, `Business`, `BusinessResponse`, `IResultCallback`, `DeviceBean` and the data callback interface from `com.tuya` packages. In `queryAndVerifyDevice`, it calls `ModuleBusiness.INSTANCE.queryDev` with an anonymous `ITuyaDataCallback<DeviceBean>`. Sibling classes are already moving the same types, for example `BleExpandControl` and the connection delegate, so these imports will probably stop resolving once the old packages go away.

The fix is mechanical. I point each relocated import at its `com.calverex` path and change the anonymous callback in `queryAndVerifyDevice` to `IThingDataCallback<DeviceBean>`. Its `onError` and success overrides and the comment about `activeBean` stay as they are. I'm deliberately not rewriting every `com.tuya` import in the file. Only specific types are being moved in this pass; the sibling files still import things like `ModuleBusiness`, `GattCode` and `DpsInfoBean` from `com.tuya`. So `GattCode`, `BLEDpResponseBean`, `FileTransferInfo`, `ModuleBusiness`, `BLEActiveBean` and the other listener interfaces keep their current paths here.

The main risk is type mismatches between renamed and unrenamed types. `queryDev` must now accept an `IThingDataCallback`. That depends on `ModuleBusiness` having been updated elsewhere, and I still need to check it. Method signatures inherited from `BleDeviceApi` that take `IResultCallback` or `OnBleUpgradeListener` must use the same package on both sides, or the overrides will no longer match. Any other anonymous `ITuyaDataCallback` further down this file also needs renaming. A full compile of the module is the main check. A test should confirm that the activation flow reaches `queryDev` and that its error and success callbacks still fire as before.